Several activities pass bare magic numbers to Android APIs. One is the SharedPreferences mode when opening the "Settingan" preferences. Another is the WebView background colour, written as 0X00000000 in one place and 0 in others. The intent is hard to read. The goal is self-explanatory, consistent code with identical runtime behaviour.

In song_detail, onCreate opens the "Settingan" preferences with a literal 0 as the mode, then reads "htmltemplate". It sets the WebView background with the hex literal 0X00000000. Both values are correct, since 0 is the private mode and an all-zero ARGB value is fully transparent. A reader has to know that, though. Other activities also vary: detail_item and detail_item_generic write the colour as 0, and server_archives passes 0 as the preferences mode. I'll use the framework's named constants instead, MODE_PRIVATE from the Context the activity inherits and Color.TRANSPARENT, which needs an android.graphics.Color import.

Both constants equal the old literals, so the stored template lookup and the transparent background stay the same. This is purely for readability and consistency. I'll apply the same substitutions in detail_item, detail_item_generic and server_archives so every screen reads the same. There is no new behaviour to test. A quick manual check that the song detail page still shows the saved template over a transparent WebView is enough.